In NasActionButton, each button type sets its text color in a variable named textColor. That value is then copied once into a separate contentColor, which is the name used for the rest of the button. I want one clearly named color value instead of two for the same thing. That makes the composable easier to read and keeps the branches from drifting out of sync.

Right now the when statement over ActionButtonType assigns four vals per branch: baseTop, baseBottom, textColor and glowColor. POWER_ON gets a dark 0xFF1E1400 and POWER_OFF gets Color.White. After the background is chosen, the code declares contentColor = textColor and uses only contentColor from then on. The alias adds nothing. It also makes a reader wonder whether the two names could ever differ, and they can't.

I'll rename the declared val to contentColor, assign it directly in both branches, and drop the alias line. The comment says every branch must set all four vals, and the compiler's definite-assignment check still enforces that after the rename. Keeping textColor and deleting contentColor would also work, but every downstream use already reads contentColor, so renaming the source touches fewer lines. Nothing else in the file should still refer to textColor, but I'll confirm that builds cleanly. Rendering is unchanged: each button type keeps its exact colors.